Our GlideRequestOptions subclass is written against unclear one-letter base types and methods (c.b.a.h.e_2, a_2, b(int,int), a(p), and so on), and it re-implements lock and auto-lock by poking base fields. Nobody can tell what each override does, the methods return the generic base type so chains lose the subclass type, and it does not line up with the named Glide API the rest of the glide options package is moving to. I want the options class to sit on the public Glide RequestOptions API, keep every chained call typed as GlideRequestOptions, and keep the lock and auto-lock behaviour callers rely on today.

Today GlideRequestOptions extends c.b.a.h.e_2, and every override but a(a_2<?>) is declared to return a_2 even though the body casts the superclass result to GlideRequestOptions. So a caller who chains b(w, h).d() gets back the base type and has to cast again. The names give no hint of meaning: b(int,int), d(), e(), f(), b(boolean), a(p), a(i_2, Object), a(c.b.a.d.f_2), a(float), a(boolean), a(int), a(Priority), a(m). Two methods are not even delegations. c() sets the field t and calls g() before returning this. a() throws IllegalStateException when t is set and v is not, and otherwise sets v and calls c(). That duplicates base-class state handling in our subclass, where it can drift from the real implementation.

The cause is simply that the class was written against these opaque names rather than against com.bumptech.glide.request.RequestOptions. The fix is to extend RequestOptions and override the public methods by name: override, centerCrop, centerInside, fitCenter, skipMemoryCache, lock, autoClone, decode, diskCacheStrategy, downsample, set, signature, sizeMultiplier, placeholder, priority, apply and transform. Each one keeps the existing pattern of casting the super result, but now declares GlideRequestOptions as its return type, which Java allows as a covariant override. The class comment already says the casts fail with ClassCastException on any other options type, and that contract stays.

For lock and autoClone I could keep the hand-written field logic, but with the named base class that would mean touching its internals for no gain. Delegating to super.lock() and super.autoClone() keeps the semantics the comments describe: lock returns the same instance rather than a copy, and autoClone throws when lock() already ran on its own. Calling autoClone on a clone still gets an auto-locked object. I'll keep those comments, trimmed to the new names. Whether the base exception message matches the old text exactly probably needs a check, but callers should only depend on the exception type.

The signatures need care. set becomes generic, taking Option<Y> and Y, instead of a raw Option and Object. decode takes Class<?>, apply takes BaseRequestOptions<?>, and transform takes Transformation<Bitmap>, so android.graphics.Bitmap joins the imports. The old a(boolean) and a(int) overloads have no obvious named counterpart that I want to guess at. The overrides I keep are placeholder(int) and the ones listed above. Any caller that used the boolean or int overloads through this class needs a look. The wrong named method would compile and change behaviour silently.

This class cannot move alone. GlideRequestBuilder has to extend RequestBuilder<TranscodeType> with the same named overrides, and its addListener should delegate instead of managing its own list. GlideRequestManager has to extend RequestManager. Its as(Class) must still return a GlideRequestBuilder, because asBitmap, asDrawable and load cast to it. Its setRequestOptions still has to wrap foreign options with new GlideRequestOptions().apply(options), so super always receives our type. Other call sites that used the short names will fail to compile, which at least makes them easy to find.

Tests should pin down several things. Each chained method returns a GlideRequestOptions instance. lock() returns the identical object. autoClone() after a standalone lock() throws IllegalStateException, while autoClone() on a clone succeeds. clone() yields a GlideRequestOptions that is a distinct instance. apply() on a GlideRequestOptions carries over settings such as override size and priority from a plain RequestOptions. A manager given plain RequestOptions ends up holding a GlideRequestOptions.